In the refund application screen, opening the refund type picker and tapping confirm straight away, before its options have loaded, can break the flow. Confirming an empty picker should do nothing, and the refund test should cover this so it doesn't regress.

The refund test opens the type picker, waits 1000 ms, selects 时间冲突 and confirms. Because of that wait, the options have probably always loaded before confirm is tapped. The single picker's onConfirm emits localData[_modelValue[0]] without checking anything. The modelValue watcher also indexes localData when isOpenDisable is set. If the options arrive asynchronously and localData is still empty, both probably index past the end, and the app likely misbehaves. In the picker I am returning early from onConfirm when localData.length is zero. I am also requiring a non-empty localData before the watcher computes _disabledConfirm, so nothing reads a missing entry.

The test should reproduce the user's hurry. It taps 请选择退款类型 and then 确定 with no wait, then waits and reopens the picker. Whether the picker is still open after that empty confirm still needs a look, since the early return skips onClose. After that the test follows the normal path: select, confirm, submit, then assert 请输入退款原因. That pins down that the empty confirm did not crash anything or set a bogus refund type.